The referee tournament "register event" screen no longer builds against the current shared dialog listener and referee repository. Its two selection dialogs and its event submission call no longer match what those APIs expect. The screen should compile again and keep working as it does now: choosing from the dialogs and sending an event for a match, even when player, team, minute or comment are missing.

Both selection dialogs build their listener as `object: SingleChoiceDialogFragment.SingleChoiceFragmentListener()`. That form calls a superclass constructor, which only works while the listener is a class. The listener is now probably an interface, so I drop the parentheses and keep the `onCancel` and `onChoicesSelected` overrides as they are. Any other screen that builds this listener the same way needs the same fix, so I still have to search for them. Separately, `setEventForMatch` is probably declared with non-null `String` parameters now. This screen holds `idPlayer`, `idTeam`, `minute` and `comment` as values that can be null, so passing them straight through no longer compiles.

I could make the repository parameters nullable again. But the neighbouring call sites are being brought into line with the changed signatures, not the other way round, so I adapt the caller instead. I default each missing value to an empty string with the elvis operator at the call. `idMatch` and `idFixture` keep their early returns. What still needs a look is whether the server treats an empty string the same as a missing field, for example an event with no player or no minute. A test should check that a null player, team, minute or comment goes out as "". It should also check that selecting or cancelling in either dialog still reaches the same callbacks.